Across the app, the code that looks up views in dialogs and popups still casts what findViewById returns, for example (TextView) dialog.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, while dialog behavior stays exactly the same.

In ReadCardFragment, the NFC notice dialog built from notice_dialog_layout3 looks up msgText, confirmBtn and cancelBtn. Each lookup is cast to TextView. Since the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Probably the project's compile SDK already gives Dialog.findViewById that signature. That is worth confirming, because without it dropping the cast would not compile. Runtime behavior does not change. The same unchecked cast still happens, only implicitly, so a wrong layout id would still fail with a ClassCastException just as it does now.

I am keeping this to removing the cast and nothing more. I am not touching variable names like confirm_btn or the dialog setup, so the change stays mechanical. The same pattern shows up in MonthlyTicketPayDiscountFragment and OrderActivity, where ListView lookups on a plain View also lose their casts. Other files probably need the same sweep. Inline casts where the call is chained, like ((TextView) dialog.findViewById(R.id.msgText)).setText, still need the cast, because there is no assignment to infer the type from. No new test is needed beyond a build and a quick check that the dialogs still open.